Two SpaceFillProducer instances can produce images at the same time and corrupt each other's output, because the pixel buffers they use are shared across all producers. Freeing those buffers can also happen while an image is still being made. Image production must be serialized across all producers, and freeing the buffers must wait until the current image is finished.

Right now produceTheImage is a synchronized instance method, so it only locks the individual producer. allocateBuffers and the code that fills scanlines work on buffers that every producer shares, probably static fields. So two producers can run at once and overwrite each other's buffers, and destroyBuffers can free them in the middle of a run. I am switching to a block synchronized on SpaceFillProducer.class around the whole body, from allocateBuffers through the final STATICIMAGEDONE imageComplete. The lock now matches what it protects: the shared buffers, not a single instance. Making a static synchronized helper would do the same thing, but keeping the method and wrapping its body changes less.

destroyBuffers has to take the same class lock, or the "waits for it" promise in the new comment is false. I still need to look at it, and at any other code that touches the buffers. Consumer callbacks now run while the class lock is held, so I should check that no consumer calls back into another producer from another thread and deadlocks. A test should run two producers at once, and destroyBuffers during production, then check that each image's pixels come out intact.